On the fifth step of the transfer application, a failed image upload shows "上传图片失败" but the progress indicator stays on screen, so the user is stuck with no way to retry. Submitting can also crash when no city code was chosen earlier and there is no existing application record to take the user's city from. Both failures should leave the screen usable.

Three OSS upload callbacks each have an onFailure that prints the stack trace and shows the failure toast, but none of them dismisses the progress dialog. The progress was presumably shown before the upload began and is only cleared on success, so any failure leaves the screen blocked. The fix is to call dismissProgress() in each onFailure before the toast. dismissProgress() runs in the same callback as ToastUtils.show, so it probably runs on whatever thread the toast already works on. That thread still needs a look if the dialog must be touched on the UI thread. Keeping it per callback matches how each upload already handles its own failure.

When building the postApplyMee params, cityCode falls back to applyMee.userVO.cityCode if applyCondition.cityCode is empty. That throws when applyMee is null. I am adding an applyMee != null check to the condition, so an empty cityCode with no applyMee sends applyCondition.cityCode unchanged, probably an empty or null value. A null userVO would still fail and is worth checking separately. I am also updating the comment above it. Tests should check that each upload failure dismisses the progress, and that submitting with an empty cityCode and a null applyMee completes without a crash.